Group apps lose their message extensions once they have been stored and read back. A group app whose extension for messages ("dialog_msg") carries an action_url opens its page fine when it has just come from the server. After the next sign-in, when the app is loaded from the local database, handing it messages opens nothing. Users should get the same result either way: messages passed to a stored group app should open the page of that app's message extension, exactly as they do for an app that was just fetched.

In GroupApp, the extension entry's getExt_point is package-private. Its comment says this is so that only code in that package can match on it, and the lookups in GroupApp compare it ignoring case. The extensions are persisted through getExtensionString, which probably serialises each entry from its public getters. If so, ext_point is left out of what gets stored. An app parsed straight from the server keeps its ext_point in memory, so its lookups work. Once GroupAppDao saves the app and refreshCachedApps reloads it, the extension has no point name left. The "dialog_msg" lookup in openGroupAppWithMessages then finds nothing, and no page starts.

The smallest fix is to make getExt_point public, so getExtensionString writes it out with the other fields. I'll update the comment to give that reason instead of the old one. The case-insensitive comparison in the lookups stays as it is. I could add a serialiser annotation to the field or hand-write the stored JSON, but either would diverge from how the other fields are written. Re-fetching from the server on every sign-in would only hide the loss. I still need to check whether any code outside the package relied on the getter being hidden. Making it wider shouldn't break callers.

The test has to follow the real path through storage. It signs in a user and builds a GroupApp with agent id 11. It sets an extension string holding a "dialog_msg" entry with order 0 and an action_url, and stores it for group 5 through GroupAppDao.replaceAll. Then it clears GroupAppLogic's cache and reloads with refreshCachedApps(false). It calls openGroupAppWithMessages with the cached app, an empty message array, "dialog_msg" and 0. It asserts that an activity was started and that its "hi_app_url" extra equals the action_url. An empty message array is enough, because the point is that the extension is found at all.